The smart lock alarm history screen misbehaves when history loads or reloads. If the service returns no list, the screen crashes instead of showing the "no data" text. After a reload that finds entries following an earlier empty result, the list stays hidden. A history entry whose timestamp can't be parsed shows stale date and time left over from a recycled row. The screen should always show either the current entries or the empty-state text, without crashing.

Both history callbacks, the initial load and the later reload, assign `mDataList = models` on the callback's thread and only then post a Runnable to the UI thread. The adapter's backing list therefore changes off the UI thread, possibly while the ListView is laying out. The Runnable also calls `mDataList.size()` with no null check, so a null `model`, for example when `exception` is set, throws. In the reload path the empty branch hides the list but never notifies the adapter. The non-empty branch only calls `notifyDataSetChanged()` and never restores visibility, so a screen that was once empty stays on the no-data text.

I'll move the assignment inside each Runnable so the list and the views change together on the UI thread, and treat null the same as empty. In the reload callback, both branches set visibility explicitly and notify the adapter, so an empty reload clears the old rows. I'd rather keep the null check at the point of use than turn null into an empty list in the callback. The adapter reads `mDataList`, and its count method probably needs a look to make sure it handles null.

In `getView`, the `ParseException` catch leaves `holder.time` and `holder.date` holding the recycled row's text, so I'll clear both there. A test should cover a null result, an empty result, and then a non-empty reload after an empty one, checking visibility and adapter contents each time. It should also cover a row with an unparseable date showing blank date and time.